The partial-bind path in InstrumentItemAdapter's payload handling is hard to read. It nests two lambdas with inconsistent indentation and closing braces that don't line up. I want it flattened so the structure is obvious, with no change in how payloads are applied or in what order.

Right now, when payloads are non-empty, the bind code runs payloads.forEach and casts each queued item to Bundle. It then iterates payload.keySet() and dispatches on the key to update the diff value, prices and label colours. The inner block is indented at the same level as the outer forEach, so the two closing braces at the end look misplaced. That makes the code easy to misread or break on the next edit. This is purely a readability problem, not a behaviour bug.

I'll replace the outer lambda with a single for loop over payloads.map { it as Bundle } whose body is the keySet().forEach. That removes one nesting level and one brace. Mapping first still casts every element and still throws on a non-Bundle, as before. The comment says every payload comes from getChangePayload, so that holds. Iteration order is preserved, so payloads still apply in queue order. The when branches stay the same. A test only needs to confirm that several queued bundles still update the views in order.